When saved driver details are loaded back into the registration form, setting the gender, home country and birth country dropdowns fires their selection listeners as if the user had picked them. This can trigger unwanted side effects. Restoring saved values should just show them quietly.

When the form is filled from the saved details, genderId is mapped to dropdown1, and homeCountryId and birthCountryId are looked up in mCountry and mapped to dropdown2 and dropdown3. This uses the single-argument setSelection. On an Android Spinner, that call can run the OnItemSelectedListener later, during layout. So any logic attached to these dropdowns probably runs as though the user chose the value. That logic might reset dependent fields, clear locationId or label2, or fire a lookup, and it could overwrite what was just restored. The handlers still need a look to confirm which of these happen.

Passing false for the animate flag in the two-argument setSelection makes the spinner commit the position right away. In practice this stops the delayed listener callback. That is less invasive than removing the listeners and adding them back, or tracking a "programmatic" boolean. The range check and the index checks stay as they are. A test should load saved details and assert that the dependent state, such as locationId and label2, is not reset by the restored selections.